Activities check incoming request IDs against bare integer literals such as 258 in the success callback of the news-column add screen. These magic numbers are hard to read, easy to mistype and drift from the request definitions. Each check should refer to a named request ID instead.

In AddNewsActivity, onRequestSuccess casts the response data to NewsColumnResp only when requestID equals the literal 258, then adds the result to mAdapter. Nothing in this file says what 258 means. NewsColumnSubscribeActivity makes the same check with the same bare number, and other activities do this with their own literals. If the request side ever renumbers, these comparisons break silently. I am replacing 258 with the named constant NEWS_COLUMN from RequestID in the cnfin request package and adding that import.

The constant must hold exactly 258, or the branch stops matching and the column list never fills. I should check RequestID and confirm NewsRequest issues its column request under that same name. I could define a local constant here, but that would only move the duplication. One shared source that both the request and the handler use is the point. Behaviour should not change, so a test should check that a NEWS_COLUMN success still fills the adapter and that other IDs leave it alone.